When a fixed-aspect-ratio frame sits inside a vertical scroll, it measures to zero height and vanishes. The scroll passes an UNSPECIFIED height spec of size 0. In that case the frame should take its height from its width and ratio.

Today onMeasure reads only the sizes from both specs and ignores the modes, as the current comment says. A vertical scroll container probably measures its child with an UNSPECIFIED height of size 0, so desiredHeight is 0. The ratio calculation then fits the frame into zero height, and the whole frame, width included, probably collapses to nothing. The simplest fix keeps the existing fitting logic and changes only the input. When the height mode is UNSPECIFIED, I treat desiredHeight as Integer.MAX_VALUE, so the width becomes the binding constraint. I prefer this to a separate branch because the later calcWidth/calcHeight code stays as it is. I also leave the width untouched, since a horizontal scroll is not the case at hand. I need to check that nothing later multiplies desiredHeight, because that could overflow.

The test should measure with EXACTLY 1600 wide and an UNSPECIFIED height of size 0. With the test frame's ratio, which the earlier 800×450 case suggests is 16:9, it should expect a height of 900. The existing EXACTLY cases must keep passing.